The external product list classes and the modal web view header API have been renamed and their parameters changed. The jalvo van product view model still builds its list and its modal headers with the old class names and old named arguments, so it no longer lines up with the shared product and modal web view code. Bring it in line with the current names while keeping what users see the same: new products still show as a banner that opens the product, others still show as a regular product row, and the product and cart modals keep their titles.

When `isSolutionExternalProductExpose()` is on, the view model maps `data?.products`. A product where `isNew()` is true becomes a `ProductBannerItem`, and its `onProductItemClickAction` calls `onProductItemClick(product)`. Every other product becomes a `ProductItem` that takes the shared `productListener` through `listener`. Both wrap a `CalreDexViewerProductInfo` built from the product, `data.broadcastStatus`, `requestInfo.viewerType`, `null` and `false`. The expanded modal header is built with `ModalWebViewHeaderType.create(headerTitle = …title, headerBroadcasterName = …description)`. The cart modal passes the URL as `headerTitle`. The doc comment on the lazy `productListenerHolder` also refers to `ProductItem`.

The product item classes now have external-specific names, and their parameters are now `onClick` and `productUiEventListener`. The header factory now takes `title` and `subtitle`. I'll just switch to the new names and named arguments. I won't add typealiases or keep wrappers with the old signatures. The other callers have to move to the new names anyway, and keeping two sets of names would blur which item type a `when` branch is matching. The `isNew()` branching, the `CalreDexViewerProductInfo` arguments and the click and listener wiring all stay as they are. Only the labels change. The old "broadcaster name" slot now carries the description as `subtitle`, and that matches how this screen already used it. I'll also update the `productListenerHolder` comment so it names the renamed item class.

Other places need the same update. The list view controller builds its badge keys by matching on the item types, and it now has to read `productInfo` instead of `model`. The rewards controller matches the same types, reads `productInfo` instead of `productData`, and takes a `ModalWebViewRequestInfo` instead of the old request info type. The heads-up view model has to use `viewType` and `headerType` as named arguments. I should also search the project for any remaining uses of the old names, since there are probably more.

For tests, I'll pin down the mapping. A new product should give the banner item, and invoking its `onClick` should reach `onProductItemClick` with that same product. A non-new product should give the regular item, carrying the shared listener. Null `data` should still give a null list. For the modals, the expanded product modal should get the result title as its title and the description as its subtitle, and the cart modal should get the cart URL as its title.